The model code casts values to types they already have: an Object re-cast to Object before XPConvert.ToInteger, a String result cast to String, an element of an Object[][] cast back to Object[]. These casts hide what the code does and raise redundant-cast warnings that bury real ones. I want them cleaned out of MyPortalModel and the other model classes that have the same pattern. The result should be easier to read and give a quieter build. Behaviour must not change at all.

MyPortalModel has several casts that add nothing. In the loop that fills nPortletIds, each xpPortletIds.GetElement(i) is cast to Object before it goes to XPConvert.ToInteger. The help link from GatewayHelpers.ConstructHelpLink and the URL from PTOpenerLinks.GetOpenerURLOpenObjID are both cast to String. In the title-bar check, aoPortletHasNoTitleBar is already declared Object[][], so casting aoPortletHasNoTitleBar[1] to Object[] before indexing [0] is plainly redundant.

The plan is simply to drop these casts. The only real risk is a cast that looks redundant but actually does something. For the String casts, I need the two helper methods to be declared as returning String. That is probably true, and the compiler will reject the code if it isn't, so it checks itself. The (Object) casts need more care. If XPConvert.ToInteger has overloads, a widening cast to Object could be picking the Object overload on purpose. Removing it would then quietly pick a more specific one. I need to confirm that GetElement, GetItem and GetFields return Object, so the overload chosen stays the same. The same check applies to XPConvert.ToString. Narrowing casts that are actually needed stay as they are, such as the single (PortletData) or (String[]) on an Object-returning accessor.

The same cleanup goes into the sibling models: PageLayoutPlugInModel, LockboxListModel, ObjectSelectionModel and UserProfileObjEditModel. There, doubled casts like (PortletData)(PortletData) or (String[])(String[]) shrink to a single cast. No new logic is needed. A clean compile with the redundant-cast warnings gone is the main signal. Existing tests for portlet ID loading, help and admin preference URLs, and the no-title-bar lookup should pass unchanged, showing the output is the same.